The match-list and user-bets screens in Others_Fr still call the backend over plain http, while the rest of the app is moving to https. These requests should go over https so the fragment keeps loading data the same way as other screens.

In Others_Fr, LoadMatchList and UserBets each build a Volley StringRequest with a hard-coded POST URL that starts with "http://". The listeners, parameters and shared-preference lookup of "uid" are not the problem. Only the scheme differs from what the other screens are moving to. Newer Android releases probably refuse cleartext traffic by default, so these calls could fail quietly and leave the fragment empty.

The smallest fix is to change each literal to "https://" and keep the same host and path. Pulling the base URL into a shared constant would be tidier, but the code has many literal URLs spread across classes. Changing the scheme in place keeps this step uniform with the others. I still need to check any other files that build "http://" URLs, including ones built by concatenation. A manual check should confirm that both endpoints answer over https and that the match list and bet list still fill in.